YeShenSDKPlugin carries a few throwaway local variables, in app startup param parsing and in the login token check, that are each used once and add noise. The maintainer wants this code tightened so it reads more directly. Login and init behaviour should stay the same, making the plugin easier to follow and maintain.

In onApplicationCreate I store getSDKParams() in sdkParamsStr just before the try, then pass it to new JSONObject. In the login callback I keep getCurrentActivity() in activity only to hand it to tokenVerify, and I copy resp.uSdkToken into token only to build the UserInfo. None of these locals is read again, so I inline each call at its single use. I leave the existing comments about swallowed exceptions and null responses, and the setCurrentUser and notifyLoginSuccess calls, as they are.

One detail matters. getSDKParams() moves inside the try, so if it ever throws, that exception now reaches the same catch as a JSON parse failure instead of escaping onApplicationCreate. This does not apply to getCurrentActivity(), which stays in the same block it was already in. Otherwise the order of calls and the values passed stay the same. A test should confirm that valid params still fill mAppId and mAppKey, and that a successful token check still produces a UserInfo with the userid and the SDK token.